On the test screen, every tap of the start button launches another timer thread, so the count speeds up with repeated taps. The threads also keep running after the screen is closed. Starting should happen only once, and the timer should stop when the activity is destroyed.

Right now onClick for R.id.start creates a new TimeThread and starts it on every tap. Each thread loops, sleeps, and posts TIME_MSG to mHandler. Several threads running at once means more ticks per interval. Nothing ever stops them either: when sleep is interrupted, the InterruptedException is only printed and the loop carries on, and the activity has no teardown. The threads probably outlive the activity and keep sending messages to a handler tied to it.

I'll keep the thread in a field and create and start it only while that field is null, so later taps do nothing. In onDestroy, after super.onDestroy(), I interrupt the thread if one exists. In the catch block the run loop returns instead of continuing, so the interrupt actually ends it. I'm choosing interrupt over a volatile flag because the thread spends most of its time in sleep, and interrupt wakes it at once. A message already queued in mHandler could still be delivered after destroy, so removing pending TIME_MSG messages may be worth checking. A test should confirm that repeated taps give a single tick rate and that the thread has exited after the activity is destroyed.